The record page's reuse bar never gets its content. The view model has no way to add the bar's scene to the page, to take the reused video's music and sticker so the bar can show them, or to let the bar's music button load that music into the shoot. The bar should appear and show the reused music, and tapping music should make the shoot use it.

Today the view model offers only the context accessors, the initial state and setVisibility. The UI component, on create, fetches the view model from the activity, calls initData() and subscribes to the state's addScene and removeScene events. So the view model needs an initData that fires the addScene event with a fresh JediUnitEvent; subscribers then add the music sticker scene to the page. What the bar shows has to come separately. I keep the bound MainReuseModel in a private field and push it into state through a BindModelReducer, which probably still needs writing alongside. I'd rather not push it through the existing addDataEvent, because the field is also what the music button reads.

reuseMusic must not crash. If nothing is bound, or the model has no musicFile, or the recording context is missing, it simply returns. Otherwise it sets mMusicPath on the ShortVideoContext and resets musicStart to 0, so the music plays from the start. The test with style A should bind a model with "/music.mp3" and check that the banner title reads the reuse_music string. With no style, no scene should be added.